The view binding classes for the ad layouts look up their child views through an unclear helper, `b_2.y(id, rootView)`, from package `a2`. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. The binding code should instead use the standard AndroidX view binding lookup for child views. That makes it readable, makes it match how view binding code normally looks, and stops it relying on an opaque helper. Lookup results and null handling in `bind` must stay the same.

Today `AdLayoutBinding.bind` resolves each child by calling `b_2.y(id, rootView)`. The children are `adContainer`, `nativeAdLarge`, `shimmerNativeLarge`, `nativeAd`, `shimmerNative`, `banner` and `shimmerBanner`. After each lookup the code checks for null before it goes deeper. If every view is found, it builds the binding and wraps the shimmer views in `Loading`. The only problem is the helper. Its name is unclear, it takes the id first, and it ties the binding layer to a class in `a2` that a reader has to open to understand. The same call pattern appears in `DashExitAdBinding`, `NativeBannerLayoutBinding`, `FragmentAlarmDeactivatedBinding` and `AlarmActivatedBinding`, so I am changing all of them together.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view binding code uses. The project already depends on `androidx.viewbinding.ViewBinding`, so no new dependency is needed. The replacement works call for call: the arguments swap to (root, id), the casts stay where they are, and `b_2` is no longer imported. I am deliberately not touching the lookup logic or the nested null checks. `findChildViewById` returns null on a miss, and I assume `b_2.y` did the same, because the existing `!= null` branches only make sense if it did. I should still confirm that before I remove anything. Once no binding references `b_2`, I need to check whether other code uses it before I consider deleting it.

One edge case: the constructor-style bindings, such as `DashExitAdBinding` and `AlarmActivatedBinding`, pass results straight into casts or into `DashAdLoadingBinding.bind` without a null check. That behaviour stays as it is, and this change is not the place to alter it. A test should inflate the ad layout, call `AdLayoutBinding.bind`, and check that each field is the view with the expected id. It should also check that a root missing one child still fails in the existing path.